The pay-info classes carry fields whose names don't match what they hold. A bag order's berth type is stored in `packageId` and its package type in `endTime`, and other orders do the same. This makes the order-creation paths hard to read and easy to wire wrongly. The fields should be named for what the order APIs actually receive.

In the bag-order fragment I fill a `ParkingPayInfo` and hand it to `OrderCreateAndPayDialog`. Today the values go into fields with misleading names. `berthType` goes into `packageId`, `berthNo` into `packageType`, `pkgType` into `endTime`, and `duration` into `amount`. The dialog then passes them in that order to `createBagOrder`, so the positions line up and the request is probably correct. The names are still lying. `RenewActivity` makes the same mismatch and also stores the bag id in `remark`.

I'll rename the fields on `ParkingPayInfo` to `berthType`, `berthNo`, `pkgType`, `duration` and `bagId`. The other option is a comment mapping the old names, which is what the book-order javadoc does today, and it doesn't stop the next misuse. A rename means every writer and the dialog's reader must move together: this fragment, `RenewActivity` and `OrderCreateAndPayDialog`. The other pay-info types get the same treatment. Any other code still using the old names needs a look, though the compiler will catch leftovers. A test should check that `createBagOrder` receives the berth type, berth number, start time, package type, duration and bag id in the same positions as before.